Product grid cells need to show each product's cover image and price, but the Product model carries neither of them. The list responses already include these values, and they also need to survive when a Product is passed between screens as a Parcelable.

Product today holds the id, detail_images, the props list and the follow flag among other fields, and it parcels them in a fixed order. The new grid cell loads an image from the product and shows a "¥" price, and there is no field for either. I am adding two String fields, index_image and price. I keep price as a String and do not parse it to a number because the cell only shows the value as text. That way I don't have to deal with the server's number formatting or with precision.

Field order matters for Parcelable. The constructor that takes a Parcel has to read the fields in exactly the order writeToParcel writes them. I append both new fields at the end of both methods so the order stays in step. Since these parcels stay inside the running app, there is probably no old stored layout to stay compatible with. Both values can be null, and readString and writeString handle null. The cell will still show "¥null" if the price is missing, though, and that is probably worth checking. I only add getters. A round-trip test should write a Product to a Parcel, read it back, and check that index_image, price and follow all come back intact, including when price is null.